Plain text throughout the app's screens is drawn by repeating the same long text call with every option at its default. When the look of an ordinary label needs to change, every one of those call sites has to be found and edited, and they can easily drift apart. Plain label text should be drawn through one shared place, with nothing on screen changing.

Today each plain label, such as Section's title, ColoredText's text, the body text under the title in the icon-and-title block, and many titles and subtitles in other screens, calls M.k2_2.b with the text, nulls and zeros for every option, the composer, and the mask 131070. I plan to route all of these through a single label composable that takes only the text, the composer and a changed flag. Other classes will reach it fully qualified under app.monitor.widgets.ComposableFunctions. This file calls it unqualified, so it is probably that class, which I still need to confirm. ColoredText already ignores its colour, so it switches over unchanged.

I only convert calls that are fully default. The title drawn at size 18 with a font weight keeps its own call. So do the uptime percentage with a modifier and the value drawn with a colour. A helper with optional style arguments would just rebuild the long signature, so I keep it narrow. Null-guarded subtitles stay guarded. A test should check that each screen renders the same texts in the same order as before, and that a null subtitle still produces nothing.